Video messages, and media that is still uploading, do not yet say which view displays their image, so the shared media handling in BaseMediaViewHolder cannot find it. Both holders should report their image view the way other media holders presumably do.

VideoMessageViewHolder already hands its parent the containers BaseMediaViewHolder needs: the card view for the menu, the unsent container, and the failed layout. It does not yet provide a MediaViewInfo, so the base class probably cannot reach the image view. That view is the one behind the iv_image id in both the ChatMessageBinding5 and CardProgressBinding layouts. UploadingMediaViewHolder has the same gap. I will override getMediaViewInfo in both and wrap binding.ivImage.

The adapter package already has extension properties on ViewDataBinding, such as frmImage and cardView, that look views up with requireViewById. I would rather add an ivImage extension next to them than rely on a generated binding field. That keeps the pattern the same, and it gives both holders one name for the view. Because requireViewById throws when the id is missing, I still need to check that both layouts define iv_image. A test should bind each holder and check that the MediaViewInfo points to the image view.